The ride-call payment module's network service factory still hands out the old generic ApiService type. The credit-card endpoint now has its own dedicated remote data source type, and the credit-card repository wiring needs that type. Until the factory is updated, injection for the payment and promotions flow breaks or stays tied to the old type. It should supply the credit-card remote data source so that this flow matches the rest of the project.

This NetworkServiceFactory implements Factory<ApiService>. Its get(), the instance provideService(), the static provideService(module) and requireService(module) all return ApiService. requireService calls module.provideApiService() and wraps the result in Preconditions.checkNotNull. The customer endpoint's service is being replaced by a credit-card-specific remote data source. The sibling ConfigServiceFactory in the same package is moving to Provider<CreditCardRemoteDataSource>, so this factory has to produce that type or the providers will not line up. I am changing only the type in the Factory parameter, the import and the return types. The delegation chain and the null-check message stay as they are.

I am not renaming provideApiService or the factory methods here. That would spread further than needed. The module's method probably needs its return type changed to CreditCardRemoteDataSource, and that still needs a look. The same update is going into the AccountModule factories under paymentmethods.list.injection. A test should check that the factory returns the module's instance and still throws the same message when the module returns null.